The main-looper coroutine dispatcher is built on a hand-rolled HandlerContext wrapper and on opaque, unclear types. I want it built on the standard kotlinx.coroutines Android handler dispatcher, so the code is readable and behaves like the library's own Main dispatcher.

Right now this file builds mainHandlerContext by wrapping createHandler(Looper.getMainLooper()) in a local HandlerContext class inside runCatching. The result is nullable, so any exception from createHandler leaves the value null instead of breaking file initialization. MainDispatcherLoader does the same kind of wrapping with the unclear d_2 type and a hard-coded factory list. I'd rather rely on the library's HandlerDispatcher and asCoroutineDispatcher. The library version already handles dispatch, immediate mode and equality, so I don't have to keep a copy of that logic in step with it.

The behaviour that matters stays the same here: the runCatching and getOrNull pattern remains, so a failure still yields null. I change the declared type to HandlerDispatcher and build the value with asCoroutineDispatcher. Any callers that use HandlerContext-specific members still need a check. The local HandlerContext class can probably go once nothing references it. A test should pin down that mainHandlerContext is non-null on a main looper and that it dispatches onto the main thread.